DeviceManager fetches its user-facing strings with raw numeric resource IDs, both in getStatusText and in the error message reported when a profile read fails. These integers mean nothing to a reader, cannot be checked against the strings they point to, and break without warning whenever resource IDs are regenerated. The status and error text should be looked up through named string resources, so the code is readable and stays correct across builds. The text shown to users should not change.

Right now getStatusText returns `appContext.getString(...)` with hard-coded integers for each state. These are searching, connection lost, connecting, not connected, demo active, profile loading, pending profile, and a generic fallback. A ready profile is the exception and returns its own name. When the profile read callback gets a non-null error, it clears readingProfile and calls notifyError with another literal ID. Nothing ties these numbers to the strings they stand for. They also depend on how the resource table was assigned, so a reordering would quietly show the wrong text. The same kind of replacement is under way in the other classes, such as V1ProfileReader, the upgrade dialog and the adapters, so DeviceManager should use the generated R class from com.talvero too.

I'll import com.talvero.R and swap each literal for an R.string reference. The risk is mapping: every ID has to land on the resource that really carries that meaning. The searching branch and the demo branch are odd, and I need to confirm the names fit what the old IDs pointed to before I settle them. I'm keeping the nested ternary and the order of the checks as they are. Rewriting that branching is out of scope and could change which status wins. The string entries probably need to exist in the resource XML under these names, which still needs a look. A test should drive each state and assert the returned text matches the expected resource, including the read-failure path passed to notifyError.